In the GraphToolFrameTest helpers, `button` finds buttons inside menus, but `find` does not. `button` looks into a `JMenu`'s popup menu, while `find` walks only ordinary child components. Menu contents sit in the popup menu, so a test cannot reach a menu component by type. I want one consistent lookup for both helpers that covers menu contents and keeps tree order, so tests can use either helper on menu items the same way.

Both helpers do a recursive depth-first walk over `getComponents()`. `button` matches `AbstractButton` by text, and when it meets a `JMenu` it descends into `getPopupMenu()`, because a menu's items are not its direct children. `find` uses the same walk with an `isInstance` check but has no `JMenu` special case. It descends into the menu component itself, so anything that lives only in a popup is never reached.

Adding the `JMenu` case to `find` would fix it, but two copies of the walk would still drift apart. I will write one private traversal that collects every component of a given type below a root. It adds a component before recursing into it, so the result stays in the same pre-order the old early returns used. `button` then scans the collected `AbstractButton`s for matching text and returns null when none match, as today. `find` returns the first collected element. One difference: with no match, `firstElement()` on an empty `Vector` throws `NoSuchElementException` instead of returning null. I should check whether any caller relies on a null result. Also, a matched container is now still searched, which does not change the first match.

`Vector` needs an import. Any test of the helpers should confirm three things. `find` locates a component that exists only inside a menu's popup. `button` still returns the first button with the given text in tree order. `button` returns null for text that matches nothing.